The detail screen's list-item builder, ListItemsContent, is written against terse, unreadable layout references. Its parameter type is i0.i0_2 and its return type is i0.c_2. Its modifiers are built through calls like r0_2.g(Modifier, …), y0_2.d(…), g0.l0_2.a(…) and a bare b(Modifier, 1.0f). Nobody can tell at a glance what a divider, the loading skeleton or the error screens actually look like. I want this function to read as ordinary Compose code using the public foundation layout API, with the same rendered result for every section type. That way it can be maintained and reviewed like the rest of the detail screen.

Right now ListItemsContent takes a list state typed as i0.i0_2 and returns a composable with an i0.c_2 receiver taking an Int index. Each branch of the `when` over items[index] draws its section. A few branches build their modifiers through calls I cannot read. The Divider branch calls g0.l0_2.a on y0_2.d(Modifier, Dimens.sectionSpacing). Loading passes r0_2.g(Modifier, Dimens.contentSpacing, Dimens.itemSpacing) to LoadingSkeleton. The three Error branches hand b(Modifier, 1.0f) to ErrorScreen. From how the values are used, these line up with a Spacer of a given height, two-value padding and fillMaxWidth. The parameter and receiver types line up with LazyListState and LazyItemScope. I'm inferring that from the arguments and call sites rather than from the names themselves.

The problem is readability, not behaviour. The goal is to express the same calls through the public API so the function says what it does. I'll switch the listState parameter to LazyListState and the return type to @Composable LazyItemScope.(Int) -> Unit. Divider becomes Spacer(Modifier.height(Dimens.sectionSpacing)). Loading becomes Modifier.padding(Dimens.contentSpacing, Dimens.itemSpacing), which in positional form is horizontal then vertical padding. Each error screen gets Modifier.fillMaxWidth(1.0f). I'll keep the explicit 1.0f fraction rather than dropping it so the intent stays obvious. The imports for r0_2 and y0_2 go; fillMaxWidth, Spacer, height, padding, LazyItemScope and LazyListState come in.

I could have tried to keep the odd receiver types and only rename the modifier helpers. But the signature is what callers see, and keeping it opaque would defeat the point. Changing the parameter and return types does touch the call sites. Wherever ListItemsContent is invoked, the caller has to pass a LazyListState, and its item content block needs to accept a LazyItemScope receiver. I still need to check those callers, though they probably already deal in the real types.

Edge cases are mostly about argument order. I need to confirm that r0_2.g's two dimensions really map to horizontal and vertical in that order, so the skeleton's insets don't swap. I also need to confirm y0_2.d is height and not size or width. The other branches are untouched, including Gallery, WebContentSection and DisclaimerSection, and the error screens keep their drawables and strings. The sibling files in app.detail2 are getting the same treatment, with skipping and layout helpers moved to their readable names. I should keep this file consistent with them.

A test should render a list containing a Divider, a Loading item and each of the three Error variants. It should check that the divider's height equals Dimens.sectionSpacing, that the skeleton sits inset by contentSpacing horizontally and itemSpacing vertically, and that each error screen fills the full width. It should also compile a caller passing a LazyListState, to pin the new signature.